The image download callback in AttractionImageActivity posts handler messages using the bare numbers 2 and 3. A comment says these match HOW_MANY_FINISHED and ERROR. The callback should use those named codes, so that the sender and the handler cannot silently drift apart and readers need not rely on a comment.

Right now the download callback checks whether the size from onDownloadSize equals downer.getFileSize(). If it does, it sends a Message with what set to 2. If the download throws, the catch block sends what = 3 with an "error" string in a Bundle. The only link to the handler's cases is a comment saying 2 and 3 match HOW_MANY_FINISHED and ERROR. If either constant's value ever changes, these messages go unhandled and nothing flags it.

I'll set msg.what to HOW_MANY_FINISHED and to ERROR directly. I'll keep the comment's point that success is reported only when the reported size equals the total file size, and drop the part about the numeric mapping. I still need to confirm those constants are visible in this class and really hold 2 and 3, so the handler behaves exactly as before. I should also check whether other senders in the class use literal codes. A test should confirm that a completed download reaches the HOW_MANY_FINISHED branch and that a thrown exception reaches the ERROR branch with its "error" data.